The wrapper type in core.util.content is still called Resource2. Callers such as the product data sources, the cart trackers, the view-model cart handling and the Java AccountStatusApi signature all spell that suffix. The type should go by the plain name Resource everywhere, so the codebase stops carrying a numbered name that says nothing.

ProductsDataSource maps the repository's Single of Resource2<SearchResult> into applyProductsResult. That function takes a Resource2<SearchResult> and has to cope with a resource that carries no data. The same numbered type shows up in many places: the BrowseCollection extension in ProductSearchDataSource, the add-to-cart and Criteo trackers, SetDigitalProductReducer, SearchProductViewModel.handleCartResource, and the fully qualified generic in the Java AccountStatusApi together with its doc comment. Since the type is now called Resource, every reference has to follow. That includes imports, lambda parameter annotations like the explicit result: Resource<SearchResult> in the map call, and the Java signature, which doesn't go through an import.

This is a pure rename. Null-data handling stays exactly as it is, and the focus is on not missing a reference. The repository declaration itself, and any files not listed here, still need a look so that nothing keeps pointing at Resource2. The check is mainly that the project compiles. Beyond that, existing tests for the data-source mapping, especially the case where a resource has no data, should still pass unchanged.